The screen singletons on Soul have misleading names. `input` is the main menu, `text` is the story scene, `imageLoader` is the battle menu, `saveStore` is the splash screen, and `settings` holds player data. Tests and code that read these names are confusing. The fields should be renamed so that each name says what the object is.

The restart test walks through the main menu. It presses '1', RIGHT and FIRE, checks menuState 4 and menuInfo 0, and checks that FIRE alone does not set screenChangePending. It then confirms with LEFT_SOFT and waits for the story screen, where it expects chapter 0, mode 0 and a null progress. Every one of these reads except `MainCanvas.screenChangePending` goes through `Soul.input` and `Soul.text`, and those names describe nothing about the screens. I am renaming the Soul fields across the codebase: `input` becomes `mainMenu`, `text` becomes `storyScene`, `imageLoader` becomes `battleMenu`, `saveStore` becomes `splashScreen`, and `settings` becomes `playerData`.

This test only needs its references updated. Its assertions and key sequence stay exactly as they are, so it keeps pinning the same behaviour: only the left soft key confirms a restart, and a restart lands on chapter 0 with no progress. The other tests that read these fields, and the Soul class itself, have to change together with it. Reflective lookups such as `field(..., "infoTexts")` take the object, not the Soul field name, so they still resolve.